The in-app web page's file upload is unreliable around the camera. If the user denies camera permission, the page's file input never gets an answer, so it stays stuck and later taps do nothing. On Android 11 and newer, a photo just taken with the camera is not handed to the page. A cancelled capture on those versions should count as no file chosen. Separately, when saving an image for sharing fails, the share step still goes ahead and the output stream can be left open. Uploads should always finish cleanly, and a failed save should stop before sharing.

The WebView hands us a `filePathCallback`, and it must be answered exactly once. Otherwise the page's file input stays blocked. Today, when `PermissionHelper.requestCamera` reports failure, nothing happens at all. I need to answer the callback with null in that case so the page can try again.

The camera result handler treats `result.data == null` as "the camera wrote to EXTRA_OUTPUT or the user cancelled". It then runs `MediaScannerConnection.scanFile` against the file path and does a file-size check. That fits the FileProvider/`photoFile` route. On Android 11 and newer, the output is probably a media-store entry rather than a plain file we can stat, so the path-based check doesn't tell us anything useful. `startCamera` already builds `photoUri` and passes it as EXTRA_OUTPUT. I'll keep it in a new `cameraUri` field so the result handler can see it later. For `SDK_INT > Q`, I'll ask the content resolver for the entry's size through `openFileDescriptor(...).statSize`. If it is above zero, I pass `arrayOf(cameraUri)` to the callback and set `fileChosen`. Otherwise I pass null. Then I return early, so the older scan logic runs only on earlier versions. I'm choosing a size check over a plain existence check because a cancelled capture probably still leaves the pre-created entry in place, just empty. The helper returns 0 for a null URI and for any exception, such as a missing entry or a denied read. Both of those then count as a cancel.

`saveBitmap` has its own problem. `fos.close()` sits inside the try block, so if `compress` or `flush` throws, the stream is never closed. The catch also only prints the error, so the method carries on to the share dialog and the gallery refresh with a broken or missing file. I'll move the close into a `finally` block that guards its own IOException, and return from the catch so nothing after it runs when the write fails.

Tests should cover four cases. First, denying camera permission delivers null to the callback. Second, on an Android 11+ device, taking a photo delivers the camera URI and cancelling delivers null. Third, the pre-11 path behaves as before. Fourth, forcing an IOException in `saveBitmap` means the share dialog is not offered.